The payment history loader does not build against the new payment history view model. The view model passes itself to the loader, but the loader's parameter type does not resolve to it, and the PDF file checks do not compile either. Both lists need to build without changing which rows offer a PDF.

The loader takes its view model as a `NumberRatingChangeListener`, an unclear name. Nothing in this file connects that name to `PaymentHistoryViewModel`. But the view model's `load` calls `loadPaymentHistory(this@PaymentHistoryViewModel, action.accountCode)`, so that type has to be what the parameter means. The quickest and narrowest fix is an import alias from `paymenthistory.PaymentHistoryViewModel` to that name. That leaves the signature and its call sites alone, instead of renaming the type across the function. The two `StringUtils.hasFile(data = ...)` calls pass a named argument. `hasFile`'s parameter is probably not called `data`, so I pass the path by position and don't depend on the name.

The `isShowPdf` rules stay the same. An invoice row needs e-invoice registration, a payment row needs e-tax registration, and both need a file path that `hasFile` accepts and an amount other than "0.00". A test should check that a PDF is offered only when all three hold. It should also check that a "0.00" amount, or a missing or blank path, hides it in both lists.